The service-help screen's handler switches on bare numbers 1001, 1002 and 1003, and the WebView client sends those same numbers. Nothing ties the sender to the receiver, so the codes are easy to mistype or change on one side only. The message codes should be named and shared by both sides, with no change in behavior.

Right now ServiceHelpHandler.handleMessage treats 1001 as a progress update. If arg1 equals 100 it hides progressBar, and otherwise it sets the bar's progress to arg1. 1002 hides progressBar, and 1003 hides webView. ServiceHelpWebViewClient posts 1002 from onPageFinished and 1003 from onReceivedError. Both classes depend on literals that only match by convention. I'm switching both to named constants on ServiceHelpActivity: PROGRESS, FINISH and ERROR. The activity is the class both of them already reference through `activity`, so it is the natural owner. I'm doing the same for RiskTestHtmlActivity and its handler and client, so the two screens stay parallel. I'm not using an enum or a separate constants class, because Message.what is an int and the switch needs compile-time constants.

The constants have to be declared static final int on the activity, or the case labels won't compile. Their values must stay 1001, 1002 and 1003. Whatever posts PROGRESS, probably a WebChromeClient, still needs a look so it uses the constant too. A test should send each code and check which of progressBar and webView ends up GONE. It should also cover arg1 at exactly 100 versus below 100.